Two public drawing helpers in the Routine utility class carry misspelled names: paintButtom and drawStrokString. Callers have to copy the typos, which makes the helpers hard to find and read. The names should be spelled correctly, and every caller should keep working.

Routine exposes two static helpers. paintButtom draws a pulsing button inside a 176×208 clip, and drawStrokString draws text outlined in one colour with the centre in another. Both names are plain misspellings of "button" and "stroke". Nothing about their behaviour needs fixing, so I am renaming them in place to paintButton and drawStrokeString. Signatures and bodies stay as they are.

I could keep the old names as deprecated forwarders. These are internal helpers in a small project, though, so I would rather update every call site directly. The callers I know of are Intro, which paints two buttons, and FrameWork's exit dialog, which draws three stroked strings. A project-wide search still needs to confirm that no other caller remains. The same sweep also tidies unclear names elsewhere: nextProtal becomes nextPortal, the panauision fields become curtain, and sprtlib becomes spriteLib. Nothing in this can change behaviour, so the check is that the project compiles and that the button and exit screens render as they did before.